The payment web client still looks up the payment fragment and the WebView through the older Easypay controller. The assist manager, whose class and member names were unclear, now carries readable names and sits in the easypay manager package. The client should read that state from the same assist singleton that configures the WebView, so the response bridge and callback handling work after each page load.

Today, onPageFinished in PaymentWebViewClient gets paymentFragment from EasypayController.getInstance().getFragment(). It only goes on if the fragment's activity is alive and not finishing and the SDK has a jsBridge. If CALLBACK_URL is set, it registers a ResponseBridge as "HTMLOUT", built from EasypayController's WebView cast to JsBridgeFactory. On a page matching the callback URL it then loads the script that passes the response field to the bridge. The WebView is handed over and configured in startConfigAssist on the assist manager, which keeps a singleton through getAssistInstance and holds both the WebView and this client. Reading from a second controller risks consulting a holder that was never set up.

I am pointing both lookups at PaytmAssist.getAssistInstance() and not keeping the old controller as a middle layer. That way there is one source of truth. PaytmAssist must expose getFragment and getWebView; I still need to confirm both exist there and return what the old controller returned.

The existing guards stay as they are. A null fragment, a finishing activity or a missing jsBridge still means no action. One risk is the cast to JsBridgeFactory. If the WebView stored by setWebView is not a JsBridgeFactory, the cast fails at runtime, so I have to check what callers pass in. Other files that reference EasypayController, or the old package and short names, need the same update. A test should check that onPageFinished does nothing when the assist instance has no fragment. It should also check that on a URL matching CALLBACK_URL the processResponse script is loaded.